The Microsoft sign-in callbacks and sign-out lambdas read a login callback and a single-account MSAL client directly as fields on AuthRepository, but the repository does not expose them under the names and types they use. Microsoft login and sign-out should work end to end again.

Today AuthRepository has a nullable `loginCallback` that takes a `LoginResult`, and a nullable `msalClient` for the `ISingleAccountPublicClientApplication`. Both are plain Kotlin properties, so Java sees only getters and setters. The Java callers (CurrentAccountListener, InteractiveLoginCallback, AlreadySignedInCallback) read `authRepository.microsoftLogin` as a field and treat it as a Kotlin `Function1`. The sign-out lambdas probably read the client the same way. The repository's names, types and access style therefore do not match what those callers expect.

I will rename the callback to `microsoftLogin`, type it as taking a `UiState`, and rename the client to `singleAccountApp`. I will mark both `@JvmField` so Java reads real fields instead of going through accessors. This is simpler than rewriting every Java caller to use getters. Both stay nullable, which matches how the callers behave. InteractiveLoginCallback's failure path throws an uninitialized-property exception when the callback is unset and reportErrors is true, while its success path and AlreadySignedInCallback only null-check. Likewise, sign-out does nothing when the client is absent. Any Kotlin code still using `loginCallback`, `msalClient` or `LoginResult` has to move over to the new names and types. AlreadySignedInCallback reads `coroutineScope` while the repository declares `scope`, and that still needs a look. Tests should check that each callback receives a `UiState` through `microsoftLogin`, and that sign-out is a no-op when `singleAccountApp` is null.